Every time the pager creates a page, it builds a centered TextView showing the page number and then throws it away. Only the web container for that position is ever added. This leftover placeholder should go, so page creation does only the work it needs and the adapter is easier to read.

In instantiateItem, the adapter builds a TextView, sets its layout params to MATCH_PARENT, centers it, sets its text to the position and its size to 40f. It never attaches or returns it. What actually goes into the container and comes back is g.webcontainer[position]. The TextView looks like scaffolding from before the web containers existed. Each new page allocates a view that is immediately garbage, and a reader could think it plays some part. I could add it to the container instead, but that would stack a number over the web content, which nobody wants.

The fix is to delete the TextView setup and then the Gravity and TextView imports, which become unused. RelativeLayout stays imported. I should probably check whether something else in the class still uses it. Behaviour is unchanged: addView and the return value stay the same. A quick check that swiping still shows the correct web container for each position is enough.